The settings screen should show the user's identity and birth date the same way the rest of the app does. The birth date should appear as "20/05/2019" even when the server adds a time after the date. The screen should decide whether the user is anonymous, identified or activated from the same auth code the login flow saves. Otherwise the profile and security cards, the login card and the licence text could show the wrong state.

Right now `render` compares `state.getAuthType()` with `AuthState.ANONYMOUS.getValue()` and `AuthState.ACTIVATED.getValue()`. The login flow saves the auth type through `preferences.setAuthType(AuthState.X.getCode())`, so the screen has to compare against `getCode()`. If it doesn't, a user who is identified or activated could still see the login card, or the wrong licence text. The birth date goes through `DateUtils.fromServerDate`. That helper is going away, and the shared date helper now has `formatPublicationStringDate`. It reads the first ten characters as "yyyy-MM-dd" and writes "dd/MM/yyyy", so a value with a trailing time still works. I'm reusing it rather than keeping a separate birth-date converter, which keeps a single parsing rule. `EditProfileActivity` needs the same swap.

Edge cases: `LoginViewModel` stores an empty string when the birth date is null. `take(10)` of "" fails to parse, so the text comes back unchanged, which means blank. Any text that isn't a date also comes back unchanged. One difference to keep in mind: the new parser doesn't turn off leniency, while the old one did, so an out-of-range date could roll over instead of being passed through.

A test should check that "2019-05-20" and "2019-05-20 10:00" both show "20/05/2019" and that "" stays "". It should also check that each stored `AuthState` code sets the card visibility and licence text correctly.